The lock model `Onesuo` has two misnamed fields. The lock number is stored as `biaoman`, but everywhere else, including `Data.fragment2_suopostionbianhao` and the adapter's `bianhao` view, it is called "bianhao". The mode field `suomodenstring` is an `int`, not a string. The names should match what the values are, so readers stop tripping over them.

Today `Onesuo` stores the lock number in `biaoman`, with `getBiaoman`/`setBiaoman`. It stores the lock mode as an int called `suomodenstring`, with `getSuomodenstring`. Nothing about the behaviour is wrong. The names just mislead. "biaoman" looks like a misspelling of "bianhao", which is the term the callers already use for the same value. The "string" suffix on an int field is simply false. I'll rename the fields to `bianhao` and `suomoden`, along with the constructor parameters and accessors. Field types and constructor argument order stay the same, so every `new Onesuo(...)` call keeps working.

All callers of the old accessors have to move together. These are the click and long-click handlers in `Fragment1` that branch on mode == 1, the serialization there that joins fields with "|" and ",", the rename and number-change paths in `MainActivity`, and `ALLSUOAdapter`'s binding. The serialized order is unchanged, so stored data still parses the same way. I'll still search for anything else using the old names, such as reflection-based or JSON mapping, that would key off field names. Compiling the project is the main check. A quick round-trip of the "|" string would confirm that nothing shifted.